When a reader uses "continue reading", goes forward a page and taps done, the achievement is sent to the server. If the stored user is one the server does not recognise, the user should get the app's server error message and the reading screen should close. It should not wait with no feedback. Normal users must still see their achievement, with their own row first on the wall.

The forward-read scenario in this test covers only the happy path. A registered user at page 40 continues reading, reads forward and taps done, and the feeds are then checked. Nothing covers what happens when the achievement request fails because the stored user id is unknown to the server. Other screens are being held to the same rule: name update, our apps and the group screens show R.string.server_error when the server refuses or there is no user, and registration falls back to it when it has no other message. The reader probably falls short in the same way, so I need to check its failure branch and make it toast server_error and finish.

I'll put the failing case in the same test, before the registered user. I'll store a user with id 999999, open SelectedSoraPageActivity with continue_reading, press next and done, wait on isFinishing, then assert the latest toast is exactly server_error. I'll build the continue_reading Intent once and reuse it for both activities. Running the refused case first also shows that a failed send does not break the next registered user's achievement or the ordering of the user's own row.